IconKeys declares its key list with an unclear type, `max`, and builds its keys through unclear helpers (`isc.ao`, `isc.ap`, `lfd`). The class needs to read plainly: a typed list of the four icon field keys that callers can iterate, built from their string names.

Right now IconKeys holds four FieldKey constants for the original and themed icon and icon pack. It builds them with `isc.ao` and `isc.ap`, and it bundles them into `iconKeys` through `new lfd(...)`, whose declared type is `max`. Nothing in this class explains those names, so anyone reading or calling it can't tell what `iconKeys` is or how to walk through it. I'll build each key with `FieldKey.of` from its string name and type `iconKeys` as `java.util.List<FieldKey>`, filled with `Arrays.asList` in the same order as before. The other server code is moving from opaque types to named ones at the same time, so this fits.

`Arrays.asList` gives a fixed-size list. I still need to check whether any caller tries to add to or remove from `iconKeys`. I also need to confirm that `FieldKey.of` exists and accepts both the icon and the icon-pack names; the two old helpers may have meant different kinds of key. A test should check that `iconKeys` contains exactly the four keys, in order, with the expected names.